Preference keys such as "phone", "password", "token", "nickname", "avatarUrl", "is_vip" and "logiin_is_popup_attention_ui" are typed as bare string literals wherever they are read or written, across activities, fragments, request helpers and tests. One typo silently reads or writes the wrong key. Every access should go through a single shared definition per key, with stored values and behaviour unchanged.

In the login screen, restoreInput reads "phone" and "password" from Preference several times to refill the account and password fields and to decide whether the password field takes focus. The submit path stores the account under "phone" and leaves the password unsaved. The same literals appear in the logged-in screen, the "my" tab fragment, the live-list requests, the login response listener and the tests. Nothing ties a writer to its readers except spelling. The odd "logiin_is_popup_attention_ui" shows how easily spellings drift, and a mismatch would only show up as missing data at runtime.

I'll add named constants on Preference whose values are exactly the current strings. That keeps existing stored data readable, which matters. The login flow already depends on the phone saved before a sign-out being found again on the next login screen. The constants PHONE and PASSWORD replace the literals here, and the other keys change the same way in the other callers. Request parameter names like "token" in the live-list params are wire-format names, not preference keys, so they stay literal. The tests should use the constants too and keep confirming the phone is refilled and the password stays empty.